When a power-up reward in the mission level popup fails to be credited, because the server answers with something other than 200 or the request fails outright, nothing happens. The reward popup stays up and the user thinks they received it. The user should see an error telling them it was not granted. The callback should also not crash if the screen has gone away before the response arrives.

In MissionLevelPopupFragment, the callback for the power-up request only acts on a 200 response. In that case it calls getActivity().runOnUiThread to save the mission progress through SharedPreferencesUtil and then calls updatePowerups. Any other response code is ignored, and onFailure is empty, so the user gets no signal that the grant did not happen. There is a second problem: if the fragment has been detached when the response comes back, getActivity() is null and the callback throws.

I'll guard the success branch with getActivity() != null. In every other case I'll call CommonUtil.processResultError(getFragmentManager()), and onFailure will make the same call. Presumably this shows the error popup over the reward popup. The bonus fragment is getting the same handling, while the mission fragment only gets the getActivity() != null guard. One consequence is that a 200 arriving after the activity is gone falls into the error branch, and getFragmentManager() may be null at that point. I still need to check how processResultError handles a null manager. A test should confirm three things: a non-200 response leaves stored progress untouched and shows the error, onFailure shows the error, and a 200 still saves progress before updatePowerups reads it.